MuhurtFragment is cluttered. Its getters copy a field into a local variable and then return the local. The page-refresh loop casts titleStrings to String[] when it is probably already declared as that. Clean these up so the fragment reads plainly, with no change in behaviour.

Today getHinduClockView and getPanchang each assign the field to a local of the same type and then return that local. That is pure ceremony. In the loop that re-renders pages tagged "1" up to one less than the title count, the length is read through an explicit String[] cast on titleStrings. I expect titleStrings is already typed as a String array, so the cast adds nothing. I still need to confirm its declaration before dropping the cast. If it turns out to be an Object, removing the cast would not compile. Returning the fields directly and reading titleStrings.length keep exactly the same semantics, including the loop bounds from 1 up to but excluding the length, and the null page being ignored by renderPage.

This is part of the same tidy-up as MonthFragment and Panchang. MonthFragment drops a redundant intermediate cast, and Panchang drops widening casts on day. So nothing else needs to change in step. No new test is needed beyond checking that the build compiles and the existing page rendering behaves as before.